The dialog classes (GoalDialog, PenaltyDialog, EditPopup, the menu dialogs and others) still wrap every findViewById call in an explicit cast to CheckBox, Button, TextView and so on. These casts are redundant noise that lint flags, and the view lookups should read cleanly without them.

In GoalDialog's setup, scorerCheck, assist1Check and assist2Check are each assigned through a CheckBox cast, and addButton, goalUpdateButton, leftColorView and rightColorView through Button or TextView casts. Other assignments in the same block, such as digit0Button and nextFieldButton, already call findViewById without a cast. That works because findViewById is generic and infers its return type from the field it is assigned to, so the remaining casts add nothing. I drop them so the whole block follows one style, and I do the same in PenaltyDialog, EditPopup, Menu6Dialog, MenuMDialog and the other dialogs that still cast.

Behaviour does not change. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment. I only have to check that each field is declared with the type the cast named. The inference relies on the generic signature, which the uncast lines already depend on. No new test is needed. A build with no type errors, and the dialogs opening as before, are enough to confirm it.